The width of the icon column is written as a bare 25 in several table and tab classes, and some code carries casts the types no longer need. I want one shared, named value for that width, so the header and preferred widths cannot drift apart, and no pointless casts.

Right now `setIconRenderer`-style setup in this tab calls `table.initEmptyFirstColumnHeader(25)`. The same literal also appears in `ObservableTreeListTableModel.reinitColumns`, in `AbstractListTab` (both the header setup and `preferredColumnWidth[0]`), and in `TableColumnModeSupport`. Nothing ties these together. If someone edits one, the fixed header width and the width slot used when scaling preferred widths would disagree. The method that takes the width lives on `PaceJTable`, so the natural home for the value is a constant there, not a copy per class. The value stays 25, so layout should not change. A quick check should confirm that the first column still comes out at the same width and stays non-resizable.

While I am in this file, `getElementAtRow` casts the result of `getTableModel().getObjectAt(row)` to `T`. The model is probably already typed on `T`, so the cast is only noise. I should confirm that it compiles without the cast. I should also check whether the `@SuppressWarnings("unchecked")` on the method is still needed. The returned object must be unchanged.